The callback dispatcher class is hard to read because many of its locals have cryptic or misleading names. A flag that checks whether a codec's MIME type matches the track is named as if it were about subtitles. Other locals are single letters or vague abbreviations, and the doc comment on the pass-through `apply` refers to a parameter called "o". Anyone reviewing the tab setup, codec scoring, image caching, email-code result or timed-entry branches has to work out what each value holds. Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

This class routes many unrelated callbacks through one object and picks the behaviour by `kind`. Each branch is short, but the locals inside them tell me almost nothing. In the tab setup, the inflated `AppCompatTextView` is called `l`. It is wrapped, set as the tab's custom view and given its title. In the codec scoring, `matchingSubs` holds whether the item's MIME type equals the track's own type or the alternative from `CodecLookup.alternativeMimeType`. Subtitles never come into it. The cached image file is `mn`, the email activity is `app`, and the timed result is `d`. None of these names has a meaning I can find, and `matchingSubs` points the reader the wrong way.

I'm choosing names that describe the value: `tabView`, `matchingMime`, `file`, `activity` and `result`. Each one is used only inside its own block, so renaming it cannot change what the code does. I still need to check that no new name clashes with another name in the same scope. In the image branch, `file` sits next to the lambda parameters `uri`, `index` and the nested `it` values. In the tab branch, `tabView` sits next to `tab`. Neither pair collides.

The `apply` override takes a parameter called `o`, and its KDoc says it "returns o unchanged". I want to call it `item`, to match the `item` used elsewhere in this class, and fix the comment to match. This one is not purely local, because it is a parameter on an override. Kotlin warns when an override's parameter name differs from the one in the declaring interface. I still need to look at which interface declares `apply` and what it calls the parameter. If it is a Java functional interface, the warning probably does not apply. Any Kotlin caller that passes the argument by name would also break, so I'll search for those. While I'm there, I'll drop the `ok` temporary and return the `when` expression directly, because the temporary adds nothing.

I'm deliberately not touching the structure, even though it invites it. Splitting the `kind` switch into separate classes, or replacing the `-9223372036854775807L` sentinel with a named constant, would be larger changes. They could affect other code that builds this dispatcher with particular `kind` values. The goal here is readability with zero behaviour change, so I'll keep the casts and their order, the conditions, and the existing comments except the one about `o`. The casts matter because they are the only type checks in the `apply` branches. Kind 8 casts the item to `PlaybackItem?` and the target to `PlaybackOwner`. Every other kind casts to `SourceItem?` and `SourceOwner`. A null item still passes through as null.

The edge cases all stay where they are. In the tab setup, only position 0 gets `styleTab(tab, true)`. The codec score is still 1 only when the MIME type matches and `supports(target, false)` holds, and 0 otherwise. Each picked image is still inserted at its pick index, with the same `temp_` name plus timestamp and index suffix. The email code is submitted only on result code 1007 with a non-empty code. A timed entry is always added, but emitted only when no threshold is set or its time reaches the threshold.

No new tests are strictly needed, but the existing ones should still pass unchanged. If coverage is thin, I'd pin down a few things. The codec score should return 1 for the alternative MIME type and 0 for a mismatch. `apply` should return the same instance and pass null through. The timed collector should store an entry below the threshold without emitting it. A full build is also the check that the `apply` parameter rename causes no new warning or broken named argument.